The Zalririx intro fragment, like several sibling screens, looks up its layout and view IDs through hand-kept holder classes in app.resources (LayoutIds, TicketReceiptViewIds) instead of the module's generated R class. This indirection can drift from the real resources and hides where IDs come from. Screens should reference their layouts and views directly through the generated resource class, with no behaviour change.

Right now ZalririxIntroFragment inflates LayoutIds.zalririx_intro_fragment and finds button_container and continue_button through TicketReceiptViewIds. Those holders only relay resource IDs, so every new view or layout has to be mirrored there by hand. The fix is to import com.sanjuan.redtulum.R and use R.layout.zalririx_intro_fragment, R.id.button_container and R.id.continue_button. Then I drop the two app.resources imports. I am not adding a new aggregator or switching to view binding, because that would be a bigger rewrite than this migration needs. Behaviour should stay the same: the container is still forced to VISIBLE, and the continue button still gets TaggedClickListener(this, 17).

The same swap has to happen wherever those holders are used. ZalririxUnregisteredFragment shares this layout and its IDs. ZalririxBeOutFragment and ZalririxErrorFragment pass layouts to the DefaultCompatFragment constructor. RalvaZoOptionSheet also uses AttrIds and AppResourceIds, which map to R.attr and R.id. I still need to check that every ID exists in the R package of the module these files build against, probably com.sanjuan.redtulum, and that nothing else still imports the holders before they can go. A compile confirms the references resolve. A fragment test should check that the intro layout inflates and that continue_button ends up visible inside button_container with its click listener attached.